Several call sites, including the decorations append in ShapeStyleConverter, copy an immutable protobuf-lite list by calling GeneratedMessageLite.mutableCopy directly. These copies should go through one shared access point, so the copy-before-add pattern no longer reaches into GeneratedMessageLite itself.

Today the decorations loop in ShapeStyleConverter checks decorations.isMutable(). If the list is not mutable, probably because it is still the shared default, it replaces textFormatInst1.decorations with GeneratedMessageLite.mutableCopy(decorations). Later iterations then add to that copy. Many other classes repeat the same idiom for ProtobufList and IntList fields. Some of them check isModifiable() and some check isMutable(). I want every copy to go through a single helper in com.google.protobuf, MessageAccess.mutableCopy, so that the one place that touches protobuf internals is a small access class. That is the same approach BuilderAccess already takes for instance(). Each call site would otherwise need its own workaround.

I keep the guard exactly as it is here, still isMutable(), and change only the receiver of the copy. The GeneratedMessageLite import remains and still needs a look for other uses. The helper must return a modifiable list that holds the old elements, so appending keeps them and accumulates across iterations. A test should check this: start from the immutable default, add two decorations, and confirm both are present and that the default instance is untouched. Every listed caller, and any others still needing a look, switches together, and MessageAccess must exist in that package.